The "create a campaign" link in the support FAQ opens the campaign order form without saying which network or task type to use. When that happens the form crashes. It should open normally and offer a sensible default: the first type of the first network, which is VK "join a community".

In onCreate, Creation reads the "type" and "wtype" intent extras with getStringExtra and trusts both to be there. Further down, "type" goes through Integer.parseInt and taskWtype.equals is called on "wtype" directly. When the FAQ link opens the form with neither extra, both come back null. So whichever of the two runs first throws: the parse or the equals call. The fix belongs at the point where the extras are read. I check hasExtra and fall back to "1" for each, which means the first type of the first network (VK, join a community). That is better than patching each place the values are used, because the rest of onCreate then sees a value it already handles.

A caller that sends the extras still gets exactly what it sent. One edge case stays open: a "type" that is present but not numeric would still throw. I rewrite the comment to explain the defaults.

A test should open Creation with an empty intent, check that it starts without crashing, and check that it shows the VK join-community type.